The result callbacks for the initialize activity each declare a local `flag` set to `InitializeActivity.DEFAULT_TAG`, and nothing ever reads it. These dead locals clutter every callback branch and imply the tag matters when it does not. I want them gone, with no change to how any callback behaves, so the handlers are easier to read and to maintain.

In this handler, each switch branch of the callback starts the same way. It takes the activity, casts the incoming object to an `ActivityResult` or a `Boolean`, and declares `int flag = InitializeActivity.DEFAULT_TAG`. None of the branches uses `flag`. They go on to call `i_2.e("this$0", activity)`, and most also call `i_2.d("it", ...)`, before doing their real work: the `ActivityResultChecker.isOk` checks, the opt-in handling, or `loadSettings()`. The sibling launcher handler repeats the same pattern in its branches, including the ones for `OverallSetting` and `Wallet`, so I'll clean that one up too.

The fix is just to delete the declaration in every branch. It reads a static field and has no other effect, so removing it leaves the null checks, the branching and the side effects exactly as they are. I don't need to keep the read of `DEFAULT_TAG`. Whether `DEFAULT_TAG` is still referenced anywhere else probably needs a check in the other changed files before anyone considers removing it. For tests, the existing callback behaviour should stay as it is: an OK result proceeds, a non-OK result follows the other path, `true` versus `false` for opt-in, and settings reload regardless of the value.